Calls that put the circular progress view into a given mode pass bare numbers: 1 for the spinning wait, 2 for showing a percentage, 3 for stopped. This happens in both the file loader state view and the file fragment. A reader cannot tell from a call what `switchState(3)` means without opening the progress view. The numbers are easy to mistype, and nothing ties them to the view's own idea of its states. I want every caller to name the state it wants, so the intent is readable where the call is made, with no change in behaviour.

Today the loader state view drives `nProgressView` through its lifecycle with raw integers. Starting a load from `STATE_ORIGIN`, the waiting callback and the retry and resume click listeners all call `switchState(1)`. The progress callback calls `switchState(2)` before `setProgress(percent)`. The success, error and both branches of the stop callback call `switchState(3)`. The fragment does the same in its stop, waiting, progress and finished handlers. Behaviour is fine; the problem is that the meaning of each number lives only inside the progress view, so every call site is opaque and a wrong digit would compile silently.

The fix is to give the three modes names on `CircularProgressView` itself and have callers pass those. The names are STATE_LOADING, STATE_PROGRESS and STATE_STOP. I am choosing companion constants over an enum or sealed type. An enum would be stricter, but it would change the `switchState` signature and force every caller, and any external users of the widget, to migrate at once. Constants keep the int parameter and leave any existing numeric callers working. They also make the change purely textual at the call sites. The values must stay exactly 1, 2 and 3, matching what the view already interprets, or the view will draw the wrong thing.

Since the constants are defined in the progress view, part of this work happens there. The companion object needs the three values, and probably a check that whatever branches inside `switchState` use the same names rather than its own literals. That check still needs a look. The fragment needs an import of `com.dallalix.widget.fileloader.view.CircularProgressView` because it refers to the class only through its layout binding. The loader state view already holds a typed `nProgressView`, and it presumably sees the class, but I should confirm it resolves. I should also search the rest of the project for other `switchState(` calls with literals so none are left behind.

Nothing about ordering or visibility changes. The success path still switches to stop and then hides the view. The stop callback still splits on `bytesWritten == 0L`: it either hides everything and resets to `STATE_ORIGIN`, or keeps the partial percent with a resume listener. The retry listeners still reuse the same callback object. I must not confuse the view's own `STATE_ORIGIN` and `STATE_SUCCESS` with the new progress-view names. They are separate state spaces, and qualifying with `CircularProgressView.` keeps them apart.

A test should pin the constant values to 1, 2 and 3 so a later renumbering is caught. It should also check that calling `switchState` with each named constant produces the same drawing mode as the old literal did. A simple run through start, progress, stop-with-partial and error in the loader view should leave the progress view in the same states as before.